The canvas names several fields misleadingly. The field that holds the MenuScreen is called `scene`, but `logic` already holds a GameScene, so `scene` reads as if it were the game scene. The repaint handshake flag, the credits string and the text-box auto-reveal flag also have names that do not match what they hold. Anyone reading the canvas or writing tests against it trips over these names. The canvas fields should be renamed to describe what they hold, and the menu tests should keep compiling and checking the same behaviour through the public menu field.

Today the canvas keeps its MenuScreen in a public field named `scene`, next to `logic`, which holds the GameScene. The class comment says paint dispatches "to the GameScene, the MenuScreen", and setState "creates or drops logic and scene". That wording invites confusion, because `scene` holds the menu and not the scene. The test helpers lean on this field heavily. They read `canvas.scene.menuIndex`, `canvas.scene.cursor` and `canvas.scene.active` to tell which menu is open, where the cursor is and whether the band has settled.

Three private fields have similar problems. `frameDrawn` is set by run before each repaint and cleared by paint and at the end of each loop pass, so it really means a frame is due. `versionText` holds the whole credits text shown by state 66, not just the version. `editing` is true while the text box reveals on its own. I am renaming them to `frameDue`, `creditsText` and `autoReveal`, and the public one to `menu`. This pairs with `logic` and matches what the comment calls the MenuScreen.

I could keep the old public name and add an alias, or rename only the private fields. But `scene` is the worst of the names, since it sits next to `logic`, and an alias would leave two names for one object. Because the field is public, every reader has to follow the rename. In this file that means `back`, the cycling test, the options and language test, the text-screen test's wait for `menu.active`, and the quit test. The other test classes need the same edit: the shared base class in `toMenu` and `open`, plus the practice, story, persistence, start and high-score tests. Inside the canvas, every use of the old names also has to follow, in the constructor, paint, setState, showNotify, run and keyPressed. I still need to check whether any other class reaches into `canvas.scene` directly.

This is a pure rename, so behaviour must not move. Every condition stays as it is: `menuIndex` values of 0, 2, 3, 4 and 5, cursor positions 0, 1 and 4, and stateId 32. The null check in `toMenu` must survive the rename, because `menu` is null until setState creates it on reaching stateId 32. Dropping that check would make the wait throw rather than keep polling. Lambdas evaluated from another thread read the field the same way as before, so nothing there changes.

The existing tests are the check. If they compile and pass unchanged in meaning, the rename is complete. In MenuTest that means cycling to the last entry and back, opening Play to menu 5 and returning to 0. It also means toggling sound and language in options and reaching the quit prompt at menu 4. Any leftover reference to `scene` fails to compile, which is the coverage I want. No new assertion is needed.